On the bank-card account form of registration, tapping the bank field does nothing, so a driver cannot choose a bank. The bank stays empty and the next button can never be used. Tapping the field should open the bank picker and fill in the chosen bank.

Right now RegisterAccountInfo sets a click listener only on nextBtn2. Its onClick switch handles only R.id.next_btn_2, which re-checks the fields for blanks before going on. Nothing ever opens BankSelect. That screen already returns the chosen bank under the "bank" extra with RESULT_OK, and its own comment says the caller reads it in onActivityResult. So bank_area needs this activity as its listener. In onClick it should start BankSelect for a result with request code 1. A new onActivityResult should then put data.getStringExtra("bank") into the bank field, but only when the request code is 1 and the result is RESULT_OK. It still calls super in every case.

If the user backs out of BankSelect, the result code is not RESULT_OK and data may be null. The guard skips both, so the field keeps its old value. Setting the text should fire the same text events that decide whether the next button is enabled, so the button state probably follows on its own. BankSelect also needs its returned string to be readable text, "工商银行", in place of its current unreadable value.

A test should fill in the card number and name and confirm the next button is still disabled. It should then pick ICBC through bank_area and confirm the button becomes enabled and the next activity starts.